Screen and click analytics events are logged through `com.bumptech.glide.d_2.r`, a call whose name says nothing about what it does and that lives under an image-loading package. Events like "BrowserScr2_Show" should go through a clearly named analytics entry point, so call sites read as event logging and are easy to find.

Right now `ShortcutsFragment.onCreate` calls `super.onCreate`, then logs "BrowserScr2_Show" through the fully qualified `com.bumptech.glide.d_2.r`, then launches the two lifecycle-scoped collectors. Nothing about that call tells a reader it is analytics, and the glide package name suggests image loading. The same pattern shows up in the FAQ, splash, settings, paywall, history and popup screens and in several click handlers. So I am swapping every call site to `EventTracker.logEvent` with the same event string rather than adding a local alias per file. That keeps one searchable name for analytics.

In this file I add the `analytics.EventTracker` import and replace the one call. Event names and ordering stay the same: the event is still logged before both coroutines launch. I still need to check that `EventTracker.logEvent` forwards to the same backend as before. A test should confirm that creating the fragment records "BrowserScr2_Show" exactly once.